The collection screen's setup code passes bare integers to Android framework calls: 1 to requestWindowFeature, 1024 for the window flags, 1 for the RecyclerView orientation, and 0 for the progress dialog style. A reader has to know or look up what each number means. Behaviour should stay exactly as it is: no title bar, fullscreen window, vertical list, spinner-style progress dialog. The only goal is that the code says what it does so it is easier to review and maintain.

Right now onCreate in MyCollectionActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then builds a LinearLayoutManager with orientation 1. The loading task's progress dialog is set up with setProgressStyle(0). Each of these numbers matches a named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and ProgressDialog.STYLE_SPINNER. Swapping in the names keeps the values the same, so runtime behaviour does not change. The cost is two more imports, android.view.Window and android.view.WindowManager. LinearLayoutManager and ProgressDialog are already used in this class and need nothing new.

I'm naming the existing constants rather than adding local ones, because private copies could drift from the framework and would only move the magic numbers somewhere else. The same cleanup is happening in MainActivity, covering SDK version checks, the settings request code, toast length and intent flags, so this file should match that style. The hidden action bar and the thread pool executor for loading stay as they are.

There is no real edge case, since the constants are compile-time values equal to the old literals. A test doesn't need to pin anything new. At most, a smoke check that the collection screen still opens fullscreen, shows its list vertically and shows a spinner while loading.